The support view holder routes its FAQ and customer-support clicks through a project-local clicks helper and a static throttleSec wrapper. The rest of the operation screens use RxBinding clicks with the throttleSec extension. This view holder should follow that same convention, while its 500-unit click throttling keeps working as before.

Right now SupportViewHolder calls the function form throttleSec(clicks(), 500), with clicks coming from app.view. It subscribes through FunctionConsumerS and invokes onFaqClick or onCustomerSupportClick. The dialogs code being updated alongside it already uses binding.send.clicks().throttleSec(500L), and is moving to com.jakewharton.rxbinding3.view.clicks and app.rx.throttleSec. So I'll move this holder to the same shape. I'll call clicks() on the view inside each with block and chain throttleSec(500L) as an extension, which needs a Long literal. I'll subscribe with FunctionConsumerJ instead of FunctionConsumerS. The S/J suffixes are unclear to me, but the RxBinding observable probably needs the J consumer type. I still need to confirm that against app.rx.

Both click targets must keep exactly the same throttle value. Each must still invoke only its own callback, and the comment saying clicks pass through throttleSec before onFaqClick should stay accurate. If app.view.clicks has other callers, I leave them alone. A test should check that a rapid double tap inside the throttle window fires the callback only once, and that each button triggers the right lambda.